The public field in HomeActionSupplier that chooses which action invoke() runs is named `$selector`. The dollar sign makes it awkward to read and to use from other code. It should be a plain, readable field name, with every action still dispatched exactly as it is now.

HomeActionSupplier implements Function0 and keeps three public fields: an int that picks the branch, plus untyped `state` and `context` objects. invoke() switches on that int. In case 0 it casts state to BannerData and context to Context, then calls BannerCarouselPageContent.openBanner. The two-argument constructor always stores 1. The only problem is the field's name, `$selector`, which is noisy and out of line with its sibling fields. The three-argument constructor already takes a parameter called `selector`, so renaming the field to match is the obvious choice. I'm not adding an accessor or turning the int into an enum, because that would change more than this needs.

The field is public, so any code that reads or writes `$selector` directly probably has to be updated too; I still need to search the project for such uses. The field stays final, and the assignment order in both constructors stays the same. A test should build instances with selector 0 and selector 1 and check that invoke() still takes the matching branch and returns Unit.INSTANCE.